The callback interface for task completion is called ResponseCallback2. The name says nothing about its job: it is the listener that AbstractLineAtTask and its subclasses notify with the session, result and failure when they finish. Readers of the many implementing callbacks cannot tell what they attach to. The interface should get a descriptive name that ties it to these tasks, with behaviour unchanged.

AbstractLineAtTask keeps a list of ResponseCallback2 listeners. It takes new ones through addListener, which is an override, so the declaration probably lives in AccountSession. It drains pending listeners by iterating and casting each element, and notifyListener calls onResponse(this, result, failure) while swallowing any Throwable. None of that logic needs to change. Only the interface's name is the problem: "2" hints at a second version of something and says nothing about what it listens to. I am renaming the type itself rather than adding a new interface that extends the old one, because an alias would leave two names for the same contract. The many callbacks would drift between them.

Because this is a pure rename, every implementer and import has to follow together: the load, register and token callbacks, the launch activity, and AnalyticsTrackerImpl's field. Japanese comments that name the old type should be updated too, and AccountSession's addListener signature still needs a check. The raw Iterator cast must name the new type. No new test logic is needed. The existing tests should still show that all listeners are notified once and that one throwing listener does not stop the others.